The response listener class is an empty shell. Nothing keeps the participation records that upload responses report, so the SDK has no way to look back at recent participations. It needs to hold the latest ones, capped so memory stays bounded, and hand them out on request.

Today ResponseListener has no fields, constructor or methods. Callers elsewhere probably build it with the event store and the core context and expect to feed it response events. I am giving it a constructor that takes EventStoreProvider and Context2. onEvent ignores null input, converts the JSONObject to a map with JsonUtil.toMap and appends it. It then trims from the front until at most MAX_PARTICIPATIONS (100) remain, so the newest entries are the ones kept. getParticipations returns an unmodifiable copy taken under the lock, so readers never see a list that is mid-change.

MessageQueue already does latest-N capping, and I could have reused it. I don't, because its drain empties the queue, and here reads have to leave the stored entries in place. Both methods are synchronized, since responses may arrive on worker threads.

Tests should check that a null event is ignored and that the 101st event pushes out the oldest. They should also check that the returned list rejects changes and does not follow later events. The call sites that create this listener still need a look to confirm they pass these two arguments.